The helper classes used by BuyTicketPresenter carry opaque numbered names such as BuyTicketPresenterLoadTicketsForArea4 and BuyTicketPresenterPairWithPromotion1. These names say nothing about what the classes do, which makes the ticket-loading flow hard to follow. They should be renamed after their purpose, with no change in behaviour.

The presenter wires two small function objects into its Rx chains. One is the error callback of the area ticket load. It takes the ticket deep-link params and the presenter, and handles a Throwable, probably logging it and looking at NetworkNotAvailableException. The other is the flatMap step, which fetches a promotion after the ticket response succeeds and pairs it with that response. That step falls back to an empty code if the fetch fails. Their current names are only the presenter name plus a method name and an unclear numeric suffix, so a reader must open each file to know its role.

I'll rename them to HandleTicketsLoadError and PairTicketResponseWithPromotion. I'll also rename the inner mapper BuyTicketPresenterPairWithPromotion12 to PairPromotionCodeWithTicketResponse, and update the references here and in the moved files. Constructor arguments and invoke signatures stay the same, so behaviour does not change. Other references to the old names, for example in tests, still need a search. The existing tests for the error path and the promotion pairing should pass without changes.